In the export account add dialog, the temporary account used to verify login data is held in a variable named `ta`. That name says nothing about its role, and the edit dialog uses the same opaque name. It should have a descriptive name in both dialogs so readers see at once that it is a throwaway object for checking credentials.

In the add dialog's validation, the code builds a fresh ExportAccount named `ta`. It sets the active flag from the checkbox. For the destination it uses the cleaned URL when `serverAdress` exists and falls back to the stored `account.getDestination()` when it does not. It then sets the trimmed login and password and passes the object to `verifyExportAccount`. A PlatformException is turned into a PlatformValidatorException with the message about invalid login data. The logic is fine. The only problem is that `ta` hides the fact that this object is temporary and exists only to test credentials, which is why the existing comment has to explain it.

I'll rename it to `testAccount` in the add dialog and make the same rename in ExportAccountEditDialog so the two stay consistent. I'm choosing a plain local rename over pulling the shared block into a helper, to keep this a pure readability change with no change in behaviour. Nothing else refers to the local, so no other code needs updating. Because behaviour is unchanged, the existing validation tests are enough, and no new test is needed.